The feed view binding for the mutual message card, and several sibling feed bindings, refer to the app's resource IDs and layouts under names like `R$id` and `R$layout` that the Java compiler probably cannot resolve. These classes should refer to resources the way the rest of the app's Java source does, so the feed views build again. Nothing else should change: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported by the first absent ID.

Right now this binding imports `com.main.R$id` and `com.main.R$layout` as if they were top-level classes. It inflates `feed_relation_message_mutual_view` through `R$layout`. It then walks the required views inside the labelled `missingId` block, setting `id` from `R$id` before each `findChildViewById` call: actionChatButton, container, divider, headerView, homeView, messageContainer, both message bubbles, nameAgeView, portraitView, profileContainer and on down the list. The logic is fine. The problem is the names it uses.

The generated resource class is `R`, and `id` and `layout` are static classes nested inside it. A dollar-sign form is a binary name, not something Java source can normally import or name. So these references probably don't resolve, and every file that uses them fails to compile. The fix is to import `com.main.R` and write `R.layout.feed_relation_message_mutual_view` and `R.id.<name>` everywhere.

I considered importing the nested classes directly, as `com.main.R.id` and `com.main.R.layout`, and keeping the bodies shorter. That runs into a real clash. Each `bind` method declares a local `int id` and assigns to it constantly. A bare `id.actionChatButton` would be read against that local variable rather than the nested class, so the code would break in a confusing way. Writing `R.id` avoids the shadowing entirely and matches how Android code conventionally names resources. Spelling out fully qualified names on every line would also work, but it is noisier and gains nothing.

The behaviour has to stay exactly the same. The constants are the same values reached by a correct name, so the inflate call still passes `false` for attaching and then calls `parent.addView(root)` when `attachToParent` is set. The lookup order and the casts are unchanged. The first absent view still breaks out of `missingId`, with `id` holding the ID that gets logged. The comment about both Rx and Tx bubbles being required stays true, since neither check changes. I should also make sure nothing in these files declares a local or field named `R` that would shadow the import.

The same pattern appears in the sibling bindings that change alongside this one: FeedRelationInterestMutualViewBinding, FeedPreferStrictViewBinding, FeedCheckoutViewBinding and FeedRelationMessageViewBinding. FeedCheckoutViewBinding uses `ViewFinder` and nested `if` checks instead of sequential breaks, but its resource references need the same treatment. There are probably more bindings with the same imports. I'll search the project for any remaining `R$id`, `R$layout` or other `R$` references and convert them all, or the build will still fail on the next file.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected binding with its real layout and confirm that `bind` succeeds and every field is non-null. A second case should use a layout missing one required view. There, the bind should fail and report that view's ID, and for the mutual message card the reported ID should be the first absent one in field order. That confirms the resource constants now point at the intended views and the ordering is untouched.